The inbox and outbox command classes keep the name of the player whose mailbox is being viewed in a field called `p2`. That name says nothing about what the field holds. It sits next to `p`, the command sender, so readers often mistake it for a second Player object. In reality it is a name string, and in the trade and item outbox commands it can also be the literal "-a" or the "@@@" wildcard. We want each of these command classes to give the field a descriptive name. Their behaviour, messages and permission checks should stay exactly as they are today.

In the trade mail outbox command, the constructor fills `p2` from one of two places. With no arguments it takes the sender's own name. Otherwise it takes `args[0]`. In `execute()`, a value of "-a" sets `showAll`. Any other value goes to `CastPlayer.search()`. If that throws a NullPointerException, the code sends a "NoPlayerFound" error with `%player%` replaced and returns false. If it succeeds, the field is overwritten with the resolved `getName()`. After that the field drives five things: the own/other permission checks, the filter on each mail's "FromPlayer", the swap to "@@@" when showing all, the choice of header, and the message for an empty result.

The problem is readability, not behaviour. The class has `Player p` and `String p2` side by side, and the name `p2` suggests a second Player. The field is really a string. It moves from raw user input, to the canonical player name, to the "@@@" sentinel. Anyone reading the permission branches has to scroll back to learn what `p2` is. The same pattern appears in `Cmd_Outbox`, `Cmd_Inbox` and `Cmd_ItemMail_Outbox`, and probably in the other box commands too. I want them all to use the same name.

I'm going with `playerName`. The constructor comment already says "set player sender as playerName" and "get playerName from args", so the code itself uses this word. Something like `targetPlayer` would again sound like a Player object. `ownerName` fits the inbox case badly. I considered splitting the field into a local for the raw argument plus a separate resolved name. That would change control flow in several classes, and this task is only about naming. A pure rename of the field keeps the risk close to zero.

I need to watch a few details. Every use must change, including the one inside the NullPointerException handler that fills `%player%`. The "-a" check and the "@@@" reassignment must also stay identical, because the header logic compares against them. Comments that mention `p2`, such as "Search the outbox for p2" in `Cmd_Outbox` and "Settng p2" in `Cmd_ItemMail_Outbox`, should change as well, or they become misleading. I also need to check that no other class reads `p2` directly. The fields have package-private access, so it is worth searching the whole package before I finish.

Beyond the four classes here, the remaining inbox variants (trade and item inboxes, for example) probably declare the same field. They should get the same treatment so the naming stays consistent. I'll search the project for `p2` to find them. I'll leave unrelated uses of that name alone if they mean something else.

Since nothing should change in behaviour, tests should pin down the existing behaviour. With no arguments, the sender's own outbox is shown with the own header. With an unknown name, the "NoPlayerFound" error appears with the name substituted, and the result is false. With "-a", every mail is listed and the header is the other-player variant filled with "@@@". A sender without the `mailings.trademail.outbox.own` or `.other` permission gets "NoPermission" and a true return. Mails are filtered by the resolved name, not the raw argument. Compiling the project is the main check that no reference was missed.